The statistics screen code uses opaque names: the week view model is called hj, the date range r13, and the labeled chart value w53, which exposes its hours only through a field b. Readers can't tell what these are. Give them descriptive names across the screen code and its test so the code reads clearly.

Today the week view model is hj, and it exposes its state through fields named h, j, l, n, p, u, s, w, plus x for the date range. The range type is r13. Chart entries are w53, whose hours sit in b. The existing LabeledValue holds only a label, so DayUsage extends w53 to get the hours. I want DayUsage to extend LabeledValue instead. That means LabeledValue gains a float value and a two-argument constructor, and w53 goes away. I will rename hj to WeekViewModel and r13 to DateRange. The view model's fields get names like weekBars, apps, progress, loading, dateRangeState, selectedDay, chartModeState, weekState and earlierWeek.

This rename crosses files. It touches AppStatsSection, AppStatsContent, TimeUsageSection and both restart lambdas, and ChartValuesEffect reads .value where it used to read .b. Anything else that still uses the old names needs a look. The test should keep the same assertions and only use the new types. It should build WeekViewModel from a context, and it should check that TimeAxisFormatter turns LabeledValue entries into "Mon|Tu||", with blank labels for out-of-range indices.